The audio player's progress polling can crash the app. The background timer reads the player's position and duration while the player is being released or swapped on another thread. It should skip such updates quietly instead of crashing, and still stop and pause at track end.

The timer task runs on a background thread. It checks `player != null` and then dereferences `player!!` several times to read `currentPosition` and `duration`. Meanwhile the main thread can null out or release the player. So the later `!!` can throw a NullPointerException, or a released MediaPlayer can throw IllegalStateException from those getters. I read `player` once into a local `p` so the null check and all uses see the same instance. The getters can still throw on a released or not-yet-prepared instance, so I wrap the body in a catch of IllegalStateException and drop that tick. The next tick, or the cancelled timer, settles things.

Full locking around player access would be heavier and would need to touch release and pause too. The end-of-track logic stays the same: cancel the timer, null it, post `pause()` to the main looper. A test should release the player while the timer runs and check that nothing throws.